In the package sync loop, the variable that holds the downloaded cover bytes is called `temp`. That name hides what the bytes are, even though they end up in the `icon` and `iconLen` columns. Readers should be able to see at a glance that this buffer is the package icon. Behaviour must stay exactly the same.

In the sync loop, each package gets a `HttpHandler` built from `p.getCover()`. A byte array named `temp` receives `handler.executeByteResponse()`, and this happens in two places. The first is the insert branch, taken when no `lasttime` is stored. The second is the update path, taken when the stored `lasttime` differs. In both places the array is stored under `icon`, and its length under `iconLen`. The name `temp` suggests a short-lived scratch value, but it is really the icon payload written to the `pkg` table. Renaming it to `icon` makes it match the column it fills.

I am keeping this a pure rename. The declaration stays where it is, still initialised to null, and both branches keep their shape. I considered folding the repeated fetch-and-put pair into a helper, but that widens the change beyond a naming fix. The variable is local to this loop body, so nothing else needs to change. No new test is needed. Any existing check that synced rows still get the icon bytes and matching `iconLen` should pass unchanged, for both the insert and the update path.